The app-list screen's adapter looks up its views with fully qualified references to com.renveto.easyvpnfree.R. That name does not match the app's actual package. The resource references in this adapter need to resolve against the project's own R class, consistently with the rest of the app, so the code builds and reliably points at the app's own layouts.

In ListAppAdapter, both view holders bind their item views with findViewById calls. One binds installed apps, using applicationInfo.appIcon and appName. The other binds popular apps: it loads an icon from the package manager when the type is PopularApp.TYPE_LOCAL, and otherwise loads applicationInfo.image through Glide. Every lookup spells out com.renveto.easyvpnfree.R.id.iv_app_icon or tv_app_name. Other files still reference that R class too, and some use com.ath.easyvpn.R or library R classes such as com.intuit.sdp.R and androidx.media.R. The layouts probably live under the com.ath.easyvpn namespace, so these long references are at best confusing and at worst unresolved.

I'll use plain R.id references and rely on the import resolving to the app's own R class. I still need to check the import in this adapter, because it isn't in the lines I'm editing. The fix goes in the same pass as ListAppActivity, FAQActivity and BottomDialog. ListAppActivity and FAQActivity switch their imports to com.ath.easyvpn.R, and BottomDialog drops androidx.media.R.id.title for its own R.id.title. I'm leaving the binding logic unchanged. A build check and a quick look at the list screen should confirm that the icons and names still appear in both item types.